The app has no shared record of which activities are currently alive or in front. Code that needs to find the current activity, or to act on the whole open stack, has nothing to ask. The application should keep such a record from startup onward, covering every activity.

In `ETeamsApplication`'s startup path, after `ThemeUtils.init()`, the only lifecycle listener I register is `AppLifecycleTracker.getInstance()`. That tracker covers its own concern. Nothing registered at the application level tracks individual activities for other modules to query. The `AppActivityManager` singleton in the `com.zalmevel.app.util.activitymanager` package is meant to be the activity stack manager. It only sees activities if the application registers it as a lifecycle callback. I'll register it right beside the existing tracker with another `registerActivityLifecycleCallbacks` call. That way it starts before any activity is created and gets every create/resume/destroy event.

I won't merge this into `AppLifecycleTracker`. The two have different jobs, and the framework already allows several callbacks. The new one must be registered before the first activity launches, or that activity is missing from the stack. That probably holds here, since this runs in application startup, but it's worth confirming. A test should launch and finish activities and check that the manager's current activity and stack match what is on screen.